The chart landscape binding, ChartLandBinding, still refers to the old include type IncludeRadioGroupTimePicker for the time picker and casts its observed fields to ModelLiveData. Sibling bindings such as ChartLandInverterBinding2 and the overview detail bindings are moving to IncludeTimePickerBinding for the time picker and a single ObservableValue type for observed model fields. Left alone, this class falls out of step with its base binding and the shared types, and it will probably stop compiling or throw ClassCastException. It should use the same time-picker binding type and observable wrapper as the others, and its dirty-flag behaviour should stay the same.

Today ChartLandBinding passes objects[4] to its super constructor cast as IncludeRadioGroupTimePicker. It observes four local fields and routes them through onFieldChange: id 0 is the query status, id 1 the history model, id 2 the included time picker, and id 3 the time increase/reduce model. Ids 0, 1 and 3 are cast to ModelLiveData with Boolean, PlantHistoryModel and TimeIncreaseReduceModel. Each onChange helper returns false unless fieldId is 0, and the else branch handles the change. The inverter and overview bindings are moving to casting the time picker to IncludeTimePickerBinding and their observed models to ObservableValue. This class has to move with them, or its casts will no longer match the types the rest of the binding layer deals in.

The fix is to change types only. The constructor cast becomes IncludeTimePickerBinding. Each onFieldChange case casts to ObservableValue with the same type argument, and the four private helpers take the matching parameter types. I could add an adapter so ModelLiveData and ObservableValue both work, but that leaves two observable types in the binding code when the sibling classes are settling on one. A plain rename of types keeps this class consistent with them. I keep the parameter names as they are: modelLiveData, and includeRadioGroupTimePicker for the time picker. The names are now a bit misleading, but they are local and changing them is not needed. The helper bodies and the fieldId != 0 guard stay as they are.

Several things still need a look. ChartLandBaseBinding's constructor and its timepicker field must declare IncludeTimePickerBinding, or the super call will not compile. Wherever the model exposes mQueryStatus, mHistoryModel and mTimeIncreaseReduce, those fields must really be ObservableValue instances. The registration calls in executeBindings probably hand these objects to the listener machinery, so they need to agree as well. I should also search the project for any remaining IncludeRadioGroupTimePicker or ModelLiveData references that feed this layout.

A test should inflate the landscape chart layout and check that the time-picker binding is an IncludeTimePickerBinding. It should then check that changing each observed value with fieldId 0 marks the binding dirty and causes a rebind. A non-zero fieldId should leave it untouched, and the result of onFieldChange should match each case. Finally, a local field id outside 0 to 3 should still return false.